The physics code names its state after the wrong quantities, so it reads as something other than what it does. The body's reset takes a "time step" that is really its mass. The field called force holds the velocity, the field called velocity holds the weight, and the "step scale" is the inverse mass. The public method that sets the body's speed is named as if it pushed the body. Please give the body, its reset and these public methods names that match the quantities they hold, with no change in simulation results, so that the code can be maintained and callers can use it correctly.

I trace what the code computes. `reset` stores its first argument in `radius`. It then passes that value to `Body.setTimeStep`, which sets `stepScale` to its reciprocal. In `update`, `world.force` has friction applied, is checked for zero to stop early, and drives position in `integrate`. That makes it the velocity. `world.velocity` is set each call to (0,0,-10·radius), which is the weight of a body whose mass is `radius`. `integrate` scales that weight by `stepScale * dt` and adds it to the "force", so that step is acceleration, with `stepScale` acting as the inverse mass. `springForce` divides by it, which gives an impulse. `applyForce` adds an impulse times the inverse mass to the velocity. `pushFrom` clamps the vector's length to between 0 and 15 and overwrites the velocity.

The cause is naming, not arithmetic. I could rewrite the comments alone, but every reader would still have to mentally swap `force` and `velocity` at each use, including in `SweepCollider`. So I rename consistently instead. `radius` becomes `mass`, `setTimeStep` becomes `setup`, `stepScale` becomes `inverseMass`, and the two vector fields are swapped. `springForce` becomes `bounceImpulse`, `applyForce` becomes `applyImpulse`, and `pushFrom` becomes `setVelocity`. I keep every expression the same, including the order in `integrate`, where position uses the velocity after it has been updated. I also keep the early return on zero velocity and the zeroing of the vertical component near half the z bound. The comment above that zeroing still says "force", so I should check whether it needs rewording once the field is `velocity`. The `update` parameter really is a time step and keeps its name.

Other code has to follow. `Body` changes its fields, its initializer and its methods. `Motorbike` calls `setVelocity`. `SweepCollider` reads `body.velocity` and calls `bounceImpulse` and `applyImpulse`. I should search the project for any other user of the old names, probably including anything that reads `Body.force` directly.

Since behaviour must not change, tests should pin down the numbers. `reset` with 0.02 should give an inverse mass of 50. `bounceImpulse` with restitution 0.5, velocity·normal of 4 and inverse mass 2 should return -3 times the normal. `setVelocity` should cap the speed at 15 and leave short vectors as they are. A short `update` run from a fixed start should give the same position as before the renaming. That covers a zero time step, which returns before gravity moves anything, and friction bringing the velocity to zero, which ends the update early.